The biometric login click handler still uses the old interface of the `SettingsBiometricLogin` dialog. It passes a `hasBiometricStore` constructor argument and calls setter methods for the buttons. The dialog's interface is moving to Kotlin-style properties and a renamed constructor parameter, so the handler has to follow or it stops compiling. Enabling and disabling biometric login from settings must behave exactly as before.

Today the handler checks `activity.biometricUtil.hasBiometricStore()` and builds a `SettingsBiometricLogin` dialog in both branches. It passes `hasBiometricStore =` the same call, wires the positive action through `setPositiveButton(...)` and the negative one through `setNegativeBtn(...)`, and then shows the dialog. When a store exists, the pair is `BiometricDismissAction` with `NoOpBiometricCancelCallback`. Otherwise it is `ConfirmPasswordAction` with `NoOpBiometricCallback`. The dialog's interface is changing to a constructor parameter named `disable` and to assignable `positiveButton` / `negativeBtn` properties. The old named argument and setters probably no longer resolve, so I have to update the call sites. I'm not free to pick a different shape. The neighbouring settings code is moving the same way, with `simStatus` in place of `getSimStatus()` and new `showEmojiDialog` parameter names.

I keep the value passed as `disable` identical to what was passed before, which is the live `hasBiometricStore()` result. It still reads true in the first branch and false in the second. I don't collapse the two branches or hoist the dialog creation. Each branch keeps its own action pair, plus the same fragment manager and "SettingsActivity" tag. This keeps the change purely mechanical. A test should check three things for each store state: the dialog receives the right `disable` value, it gets the matching positive and negative actions, and it is shown with that tag.